The generated Thrift reader for SGMembershipInfo uses opaque local names: the protocol parameter is iProtocol, the field header is readFieldHeader, and the wire type and field id sit in single-letter variables b and s. Reading the nested id/type checks means mentally decoding b and s every time, which makes review and maintenance error-prone. Please rename these locals to descriptive names that say what they hold, matching the naming being adopted across the other struct readers, with no change in parsing behaviour.

Right now SGMembershipInfo.read loops over field headers from iProtocol. It stores the header's typeId in b and its fieldId in s, and returns the bean when b is 0. Then it runs a nested chain on s: 1 is role (expects type 8), 2 is status (type 8), 3 is createdAt (type 10), and 4 is invitationToken (type 11). Any other id, or a known id with the wrong type, goes to ProtocolUtil.skip. The logic is fine. The problem is only that b and s say nothing, so each comparison like b == 8 has to be decoded by hand.

I'll rename the parameter to protocol, the header to field, and the two extracted values to typeId and fieldId. Those names mirror the FieldHeader members they come from. I'm keeping the nested if/else structure rather than converting it to a switch the way SGGroup does. Restructuring the control flow would widen the change beyond a rename and add risk of altering the skip paths. The rename alone fixes the readability issue. The same renaming is going into SGGroupMember, GetVotesResponse, GetChatResponse and SGGroup, so the readers stay consistent. SGGroupMember calls SGMembershipInfo.read(protocol), and since only a parameter name changes, the public signature and its callers are unaffected.

The edge cases are the existing ones, and they should stay exactly as they are. An end marker at type 0 returns immediately. An unknown id is skipped. A known id with a mismatched type is skipped and its field stays null. A test should feed a struct with all four fields, one with a wrong-typed field, and one with an unknown id, then check that the same bean values come out and the stream stays aligned afterwards.